The scripted app runner used for Robolectric-driven scenarios cannot do three things. Tapping a row inside a list does nothing useful, because item clicks are never delivered to the list's listener. Picking a file always hands back the same kind of document, whatever MIME type the picker asked for. Waiting only sleeps the real thread, so delayed work on the main looper never runs. Scripts need all three to drive list, media-picking and timed flows end to end.

Right now the tap command finds the view and climbs its parents until it reaches one that is clickable, then calls performClick. A row in a ListView or similar AdapterView is usually not clickable itself, so the climb runs past the list toward the root. Even when the row is reached, performClick on it never fires the adapter's OnItemClickListener. I'll stop the climb once the parent is an AdapterView. In that case I'll get the position with getPositionForView and call performItemClick on the list, passing getItemIdAtPosition. That path matches how a real touch is dispatched. Clickable views outside lists still go through performClick as before. One edge case: a view that is clickable inside a row stops the climb early and is clicked directly, which is what I want.

For the pick command, I'll take the part of the stored request intent's type before the slash and pass it as a second argument to DocumentPicker.document. That method needs a matching signature, and its callers need a look. I'm assuming every picker request carries a type. A null type or one without a slash would throw, so probably it's worth checking how the requests are built.

For wait, the real sleep stays, and after it I'll idle the main looper for the same number of seconds so posted and delayed runnables fire. Tests should cover tapping a list row and checking that the item listener receives the right position, picking an image versus some other type, and a delayed handler running after wait.